The application class sets up storage paths at startup, but the download path used by the EasyMontain side of the app is never set to match the one the MP SDK uses. Downloads should go to the same place the SDK uses, so files end up where both sides expect them.

At startup, MhikesApplication's setUpPath touches Environment.getExternalStorageDirectory() and calls Utils.initPathHike(this). Nothing in it sets ApplicationStaticValues.EASY_MONTAIN_DOWNLOAD_PATH. That static therefore keeps whatever default it is declared with. Meanwhile MpApplicationStaticValues.MP_SDK_DOWNLOAD_PATH holds the SDK's download location. The two can disagree, so downloads may be written to one directory and looked for in another.

The simplest fix is to assign the SDK value to the EasyMontain static in setUpPath, right after initPathHike. That runs once, early, before anything downloads, and it keeps a single source of truth instead of a second hard-coded path. I need to check that MP_SDK_DOWNLOAD_PATH is already filled when setUpPath runs. If it is computed lazily or by initPathHike, the order matters. I should also check whether ApplicationStaticValues needs its own import. A test should confirm that after application start both statics hold the same path.